Every time a package browser tree is built, each archive on the project's class path is opened as a zip file system, and none of them is ever closed. Opening the class or package browser dialog again and again keeps piling up open archive handles, which can lock the jar files. A new tree should release whatever the previous tree opened. The tree must still list what is inside the archives.

Today getRoots walks the project's source and full class paths. It adds a directory as a plain Path. For a file, it calls FileSystems.newFileSystem and keeps only the "/" path of the result. The FileSystem object is discarded, so nothing can ever close it. I can't close the archives as soon as getRoots returns, because the tree reads from those roots lazily while the dialog is open. A tree is only used together with its dialog, and only one dialog is up at a time. So I'll keep the archives opened by the last tree in a static list on PackageBrowserTree. At the start of the next getRoots call I close each of them, ignoring any IOException, and then clear the list. The new archives are added to the list as they open. The archives of the very last tree stay open until another tree is built. That's a bounded leak, and acceptable.

The edge case a test has to pin down is ordering. The close must happen before the new file systems are opened, not after. If it ran after, the fresh tree's own jars would be closed too. So the test should put a small jar holding z/InJar.class on the class path and build one tree, then a second. It should then check that the second tree still resolves "z.InJar" along with "java.util.List" from the JDK.